In the audio recording screen's presenter, the button lookups are cast to ImageButton twice in a row on each line. The related permission checker also wraps a string literal in a pointless cast to Object. These casts add noise and make the code look odd to readers. We want plain casts only, with no change in behaviour.

In AudioRecordPresenter's setup code, replayButton, finishButton, playButton and recordButton are each assigned with the result of contentView.findViewById cast to ImageButton, and then cast to ImageButton again. The second cast does nothing, since the value is already an ImageButton after the first. Nearby, progressBar uses a single cast to RoundProgressBarWithText, which shows the intended form. I keep one cast per lookup, because findViewById's return type probably still needs it. The listener wiring and the updateUiState(STATE_RESET) call stay exactly as they are.

The same cleanup applies to OrgPermissionChecker. There, isRecruiting receives the literal "IRecruitPermissionChecker" cast to Object. I drop that cast. Before doing so, I need to check isRecruiting's overloads. If a String overload exists alongside an Object one, removing the cast would change which method gets called. Apart from that check, the change is only about how the code reads, not how it behaves. A test would only need to confirm that each of the four buttons is found and responds to clicks as before.